The A/B test config consumer no longer builds. The project is moving its reactive callbacks off the in-house consumer wrappers and onto RxJava 3's own functional interfaces. Meanwhile the helpers this class leans on have changed: the string-builder utility, the device country lookup, and the way TestInfo exposes its data and tag maps. The consumer should again compile, plug straight into RxJava 3 chains the same way its sibling consumers do, and keep its current results. That means the same country filtering, the same salted bucket choice, and the same stored JSON and tag mapping.

Today TestConfigConsumer implements ResultConsumer<String> from the functions package. It takes the config JSON and filters params by version and by country. For each param it salts the layer_id, hashes it to pick a bucket tag, writes the chosen group value into testInfo.data, records the param key under that tag in testInfo.tags, and saves the serialized TestInfo to AppStore. It then inverts the tags to key-to-tag for AbTestUtils. It builds the salted string with BuilderUtils.newBuilder, reads the country through DeviceIdProvider.countryCode, and touches TestInfo's maps as properties.

The rest of the codebase is dropping the ResultConsumer and ValueMapper wrappers in favour of io.reactivex.rxjava3.functions.Consumer and Function. TestInfoConsumer, AssetReader and the various response handlers all move that way, so this class has to follow or the chains that subscribe it won't type-check. Consumer<String> keeps the same single accept(String) shape, so the body doesn't move. I don't need an adapter. Implementing the library interface directly is simpler and matches the siblings. Keeping an in-house alias would just preserve the layer being removed.

The other breaks are API drift in collaborators. The country accessor is now DeviceIdProvider.getCountryCode, which HttpClientFactory also switches to. BuilderUtils goes away. A plain StringBuilder(param1.layer_id).append(salt) produces the same string, so the MD5 input and the bucket assignment should be unchanged; that is the part I care most about keeping. TestInfo now appears to expose getData() and getTags() as nullable-returning accessors instead of properties. So I call them and assert non-null with !!. The existing size check already compares getTags() to null before using it.

There are a few edge cases. The !! on getData() and getTags() throws if TestInfo leaves either map uninitialized; I should confirm both are created eagerly, probably in the constructor, otherwise this turns a quiet miss into a crash. bucketTag is nullable, and the map write needs a non-null key. The write sits inside a !TextUtils.isEmpty(bucketTag) check, so asserting it there is sound. I'm also swapping the deprecated toUpperCase() for uppercase(). That switches from the default locale to a locale-invariant conversion. For two-letter ASCII country codes that should only matter under something like a Turkish default locale, where 'i' would otherwise uppercase oddly. So the new form is, if anything, more correct for the contains check against the boundary country list.

Other files need to change alongside this one. Every place that passes this consumer into subscribe, map or similar should already expect the RxJava type once the wrappers are gone. I still need to check for remaining imports of the old functions package in the abtest module, and whether TestInfoConsumer's handling of the stored TestInfo JSON still agrees with what this class writes.

A test should feed a fixed config JSON with a known salt and a stubbed country code. It should assert three things: params outside the version bound or country list are dropped, each kept key lands on the expected bucket value for a given layer_id and salt, and the stored JSON and inverted tag map match. It should also cover an empty bucket tag, falling back to the first group value with no tag entry, and a lowercase country code matching an uppercase boundary entry.